ExtensionsVersion.get() always returns 0, so any code asking for the WindowManager extensions vendor API level is told there are no extensions, even on a host that has them. It should report the real level, and still return 0 when no extensions exist.

Right now ExtensionsVersion.get() is a hard-coded 0, based on the assumption that this host never has WindowManager extensions. Callers that branch on the vendor API level therefore always take the "no extensions" path, whatever the environment actually provides. The real level is the one ExtensionsUtil exposes, and ApiLevel already reads that value. So the fix is to delegate to ApiLevel.current() rather than duplicate the lookup here or keep a constant. Keeping the lookup in one place means both entry points agree.

The edge case to watch is the host without extensions. I expect ApiLevel.current() to yield 0 there, which would keep the old behaviour, but I still need to confirm it does not throw or return a negative value in that case. I will update the doc comment to say the value comes from ExtensionsUtil via ApiLevel and is 0 when there are none. A test should pin two things: get() equals ApiLevel.current(), and it returns 0 in an environment without extensions.